Listener callbacks in the stores tab still use auto-generated parameter names like arg0. That makes the handlers harder to read than they need to be. Give them meaningful names matching the Android interface conventions, as part of a wider readability cleanup, with no behaviour change.

In the stores tab fragment, the spinner's OnItemSelectedListener implements onNothingSelected with an empty body, and its parameter is named arg0. The search button's OnClickListener names its View parameter arg0 as well. Neither body reads that parameter. The onClick handler gets the activity and builds the search results from the spinners' selections. So these are only placeholder names that tell a reader nothing. The fix is to use the names the Android interfaces document: parent for the AdapterView and v for the clicked View.

Renaming a parameter that is never used cannot change behaviour. The only thing to check is that the new name does not shadow a local or field the body relies on. Since nothing in these bodies refers to parent or v, that is fine. The same cleanup goes through the search tab's listeners, the products list's onScroll, and a few vaguely named locals elsewhere. There is no new behaviour to test, so compiling and checking that the tab still works is enough.